The credit list now hands `BaseProduct` values around instead of the older product-link type. That means `CreditPurchaseHelper.openCreditProduct` no longer fits what its callers pass. Its "not purchasable" dialog is also built with terse, unclear builder calls. The helper should accept the product type the credit list uses now, and it should show the same message, neutral button and tracking as before.

Today `openCreditProduct` takes a `ProductLink`. It checks for null and availability, then picks between the plain "not purchasable" message and the timetable variant. When the product is purchasable via the timetable and a journey planner intent exists, it takes that path. Otherwise it shows an AlertDialog and tracks the message text under "global". The view model's `CreditProductPair` now carries `List<BaseProduct>`, so callers probably hold a `BaseProduct`. I'm widening the parameter to `BaseProduct` rather than converting at every call site. The body only uses `isPurchasableViaTimetable()`, which `BaseProduct` needs to provide; I still have to confirm that.

The dialog calls `d`, `g` and `l` are unclear. I'm replacing them with `setMessage`, `setNeutralButton` (keeping a null listener) and `show`, which read plainly on androidx's `AlertDialog.Builder`. I'm assuming these match what the old calls did.

Callers of this helper still need a look so they pass the new type. A test should check three things: a null or unavailable product shows the right message and tracks it, and a timetable-purchasable product with a planner intent takes the planner branch instead.